CSMFragmentV3 can't be injected through dagger-android. Its module binds the subcomponent builder into the fragment injector map with no map key, so the map has nothing keyed to CSMFragmentV3 and the fragment can't get its dependencies. It should resolve like the other fragments.

The module binds CSMFragmentV3Subcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. @IntoMap needs a map key annotation to say which entry it contributes, and this binding has none. Dagger will probably reject it at compile time. If it did get through, there would still be no entry keyed by CSMFragmentV3.class, so the dispatching injector could not find a factory for the fragment.

The fix is to annotate the binding with FragmentKey(CSMFragmentV3.class) from dagger.android.support and add that import. The Fragment type in the binding's signature is probably the support-library one, which is why the support FragmentKey fits rather than the framework variant. I still need to check the Fragment import to confirm this, because a mismatched key would put the factory in the wrong map. The subcomponent and CommonFragmentModule stay as they are. A test should build the graph and inject a CSMFragmentV3 instance, then check that its fields are populated.